Clearing an app's linked-app setting can only happen through a full AppMenuHostCallbacks object, even though all it uses is the one linked-preference update. That makes the action awkward to reuse from menus that hold only that single callback, and awkward to test on its own. It should accept just that update, while existing callers keep working unchanged.

Today ClearLinkedAppAction keeps the whole AppMenuHostCallbacks and, when invoked, calls its onUpdateAppLinkedPreference with the selected app's package name, a null package and LinkedAppBehavior.None. Nothing else on the callbacks object is touched. Sibling pieces like LinkedAppSubMenu and TurnOffOtherDisplayAction are being moved to take the update function directly, so this action should match them. I'll make the primary constructor take the function type (String, String?, LinkedAppBehavior) -> Unit. I'll keep a secondary constructor that accepts callbacks and forwards callbacks.onUpdateAppLinkedPreference, so current call sites still compile. I'm not forcing every caller over in one go.

Behavior must not move. It still passes null as the package and None as the behavior, keyed by packageName. A test can hand in a recording lambda, invoke the action, and check it was called exactly once with the package name, null and None. The same check should pass when the action is built through the callbacks constructor.